Magic numbers are scattered through the activities. The carousel thread posts a literal 9 that must silently match SHOW_NEXT, and every screen's double-back-to-exit check repeats a hard-coded 2000 ms. These should refer to named values so they cannot drift apart.

In this activity the carousel worker sleeps 4000 ms and then, if isRun is still set, builds a Message with what = 9. A comment warns that 9 has to equal SHOW_NEXT or the carousel stops advancing, so correctness hangs on someone keeping two numbers in sync by hand. Using SHOW_NEXT directly removes the warning and the risk together. onBackPressed compares elapsed time since StringUrl.currentBackPressedTime against a literal 2000. The same check is copied into MenuAcitivity, ShangwuActivity, ProductActivity and QiyeActivity, and they all share that static timestamp.

Because the timestamp already lives in StringUrl, the interval belongs there too as BACK_PRESSED_INTERVAL, and each of those activities should use it. That way the screens cannot disagree on what "within 2000 ms" means. I leave the 2000 passed to Toast.makeText alone, because that is a duration argument rather than this interval. A test should check that a second press just inside the interval exits and one after it only shows the toast again, and that the handler still advances the carousel.